The review screen's confirm and cancel buttons use chip label content that the chip components no longer provide as button content. This leaves the dialog buttons out of step with how settings dialogs render theirs. Both buttons should show the same confirm and dismiss content that the settings screens use, so dialogs look and behave consistently.

Today confirmButton and cancelButton each call x0.p3_2.l with the click handler, the composer and the flags 805306368 and 510. The content slot receives ChipComponents.confirmLabel or ChipComponents.cancelLabel. The chip components are being reshaped around badges, dividers, option chips and similar pieces, so they are the wrong home for dialog button labels. The settings composables already carry confirm and dismiss button content, and those are what these buttons should show. I want to keep everything else the same: the R guard on changed & 1 and (changed & 3) != 2, the U() skip branch, and the flag arguments. Only the content lambda changes, to SettingsComposables.confirmButtonContent and SettingsComposables.dismissButtonContent.

The import also has to change. SettingsComposables lives under app.ui.settings, not app.settings, while SettingsScreenKt keeps its app.settings import. I should probably check that nothing else in this file still refers to the old chip labels. A test should confirm that each button renders the settings confirm or dismiss content and still calls onClick when pressed.